The task message holders still rely on the in-house message bus and on an older chat-user lookup on the database that the rest of the app is dropping in favour of greenrobot EventBus and the chat-user DAO. LevelOneTaskHolder must work with those shared APIs: it should look up the boss by uid, and post the hello message where the chat screens now listen. Until it does, the holders fall out of step with the rest of the app.

Today LevelOneTaskHolder resolves the boss with DjDataBase.Companion.getInstance().chatUserDao().getUser(bossId), both when binding and in sendTaskMessage. After sending the hello message over WebSocketManager, it posts that message through app.event.MessageBus. The sibling holders (LevelTwoInviteHolder, ShareTaskHolder, LevelEightInviteHolder, TipsTaskHolder) and ChatUserRepository are all moving to getChatLastDao() and a pw_uid lookup, and other providers now post through EventBus.getDefault(). So I am aligning this holder rather than keeping a local shim for the old calls. I replace the import and the single post call with org.greenrobot.eventbus.EventBus. Both boss lookups go through getChatLastDao().findByUid, which queries chat_user by pw_uid and takes a String. getBossId() probably returns a String, but that still needs a look.

The null handling stays the same. During binding, a boss missing from the local table still falls back to the placeholder with empty strings. sendTaskMessage still reads getPw_avatar() straight off the result without a check, as it does now. Anything that received the hello message must now be subscribed on EventBus.getDefault(), so I still need to check the chat screens' subscribers. A test should check three things: binding with a stored boss resolves that ChatUser by uid, binding with an unknown uid yields the placeholder, and sending hello delivers the ChatMessage to an EventBus subscriber with session id "<userid>-<to_uid>".